When someone asks to join one of my groups, the request list shows their raw IM account name (for example "zjsq_9") instead of their real name. The list should show the sender's display name, so I can tell who is asking. If the IM has no nickname for them, it should still fall back to the account name.

Right now GroupApplyInbox builds a GroupApply from the GroupApprovalEvent and sets fromDisplayName and toDisplayName straight from event.getFromUsername(). It then inserts the record right away. The request row therefore always shows the account name. The IM knows the sender's nickname, so I look it up with JMessageClient.getUserInfo before storing. I move model.insertGroupApply into the callback, so the record is written once with the resolved name. The other way is to store first and then update the name later, but that means a second write and a brief wrong label. The fallback needs care. If responseCode isn't 0, or the nickname is empty, I keep the username. This also stops a null info from being dereferenced on failure. toDisplayName keeps matching fromDisplayName, as it does today.

The existing join-request test in HpmChatManageActivityTest has to change. It should answer the user lookup (the backend name "王五") and expect that name in tv_item_name instead of "zjsq_9". The reason and group lines stay as they are. The test already polls with settle until the row appears. That loop probably covers the now-asynchronous insert, but it is worth checking.